Several test classes for the main screen each carry their own copy of the steps for tapping a bottom tab and finding the fragment it shows. The copies have drifted apart. Some fail clearly when no tab is visible, while others just leave the field unset. They also idle the main looper in different ways. This makes the tests harder to maintain and lets a broken tab switch show up as a confusing null failure later on. I want one shared way to open a tab, defined in the common test base, with the same idling and the same clear failure in every test that needs it.

In this class, a private openTab(int) taps child index of MainActivity.binding.mainTabBar and idles the main looper through shadowOf. It then returns the first fragment in main's support fragment manager that is not hidden, and throws "no tab shown" if there is none. It depends on the instance field main, so it can't be reused elsewhere. CheckInTest, PeopleTest, DataListTest and CaptureTest repeat the same sequence with small differences. PeopleTest calls idle(), CaptureTest calls idle(0), and DataListTest and CaptureTest keep looping and assign the last visible fragment without ever throwing. If the tap fails to show a tab there, manage or me just stays unset, and a later test fails somewhere unrelated.

I'll move one version into AppTest as a protected static method that takes the MainActivity explicitly, so it needs no per-class state. I'll base it on the strict variant: assert that performClick returns true, idle the main looper, return the first non-hidden fragment, and otherwise throw an AssertionError. AppTest will need imports for Fragment and MainActivity. Making the DataListTest and CaptureTest setups stricter is intended, because a missing tab should fail at the point where it happens. Returning the first visible fragment rather than the last only matters if two tabs are shown at once, which probably never happens in a working main screen. The plain Looper idle may differ from whatever idle(0) and idle() do in the other classes, so I still need to check that the capture and people setups don't depend on their particular idling.

Here every call becomes openTab(main, i), and the private helper goes away. The ViewGroup import stays, because the label loop still casts tab children to ViewGroup. The visibility helper is unaffected. CheckInTest keeps its own openTab(int) because it also builds the activity, but its body can delegate to the shared method. That leaves two openTab overloads with different parameters, which is fine. CaptureTest no longer needs its ViewGroup import.

No new test is needed. The existing ones cover this: the tab loop in this class checks that each index maps to HomeFragment, ManageFragment, SignInFragment, NowFragment and MeFragment in turn, and the role-based visibility checks on the manage, now and me tabs should behave exactly as before.